Every request-building call site adds the user token and API key through a helper called `i0.l`. That name says nothing about what it does, so anyone reading these call sites has to look it up. The helper should get a name that describes it, and every caller should use that name.

In DeviceDataWorker, as in many other call sites, a `CommonParams.Builder` is created and then passed to `i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")`. One Kotlin call site carries a comment saying this puts the user token and the API key into the builder. Other parameters such as `androidId` and `androidVersion` are added after it. The one-letter name is the whole problem. I'm renaming it to `addTokenAndParam` so it reads as what it does. I'm not changing its signature or wrapping it in a new method on the builder, because every caller passes its cache manager followed by the same four string arguments in the same order, and a plain rename keeps behaviour identical.

The rename has to reach every caller together. That includes the Java files importing `i0` and the Kotlin and Java files using the fully qualified `androidx.activity.i0`. Any caller that is missed will fail to compile, so a full build catches the rest. No new test is needed because behaviour stays the same. Existing request tests should still see `token` and `apiKey` set as before.